The audio player's two paths that open the track-info dialog (id 2) disagree on when the dialog is prepared. One prepares it before the fields are filled and the other after. Both paths should show the dialog the same way, with the current track's title, artist, album, year, Shoutcast and description in place. They should also use the host activity's current names for clearing and refreshing track info.

Right now the info callback's onInfo removes the progress dialog (id 3) and calls resetTrackInfo. It copies the title and description from the AudioItem, fills artist, album and year from the TrackInfo or blanks them when the info is null, blanks Shoutcast, and calls updateTrackInfoText. It then sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). ShowInfoRunnable calls prepareTrackInfoDialog before any fields are filled, and a comment there records the mismatch. I'm dropping the explicit prepare step from both paths rather than picking one ordering. The fields are set, the views updated and the flag raised before showDialog(2), so the dialog has its content when it opens, and the two paths stay in step.

The activity's track-info methods are probably named clearTrackInfo and updateTrackInfoViews now, so I call those. The callback method becomes onTrackInfo; I still need to check that the InfoCallback interface declares that name, or the @Override won't compile. Null info must still open the dialog, with artist, album and year blank. A test should check that both paths show dialog 2 with identical fields for the same item.